The card list adapter has two display glitches. The original price is crossed out, but applying the strike-through wipes out the text view's other paint flags, so the label loses settings such as antialiasing and can render poorly. Also, only the last row should have extra bottom spacing. Because rows are recycled, a view that once showed the last item keeps that spacing when it is reused for another position. Both labels and row spacing should look consistent however the list scrolls.

In the bind method, the old-price TextView gets its paint flags set to exactly 16, which is Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything else the TextView's paint had, antialiasing for example, is cleared. The comment beside it already admits this. The fix is to read the current flags with getFlags and OR in 16, so the strike-through is added and everything else is kept. The comment changes to match.

The margin logic has a recycling bug. It only touches the layout params when holder.getAdapterPosition() equals getData().size() - 1, and then sets bottomMargin to 6dp. Nothing resets the margin for other positions. A ViewHolder that was bound to the last item and is later rebound elsewhere keeps the 6dp margin. Wrapping the existing block in an else that zeroes the margin would also work. I prefer to compute an isLast boolean and always assign bottomMargin, either 6dp or 0, which is simpler and leaves no branch to miss.

This assumes rows have no bottom margin of their own from the item layout XML; if they do, forcing 0 would override it, and the layout still needs a look. The cast to RecyclerView.LayoutParams stays as it was. A test should bind a holder at the last position and then rebind it at an earlier one, checking the margin goes back to 0. It should also confirm the old-price paint keeps its earlier flags alongside the strike-through.